Several test doc comments open with a "Job N:" tag, such as "Job 10", "Job 11", "Job 12" in the pet detail tests and "Job 41" on the VIP test. These numbers point to a job list that means nothing to anyone reading the tests now. They add noise and could mislead a reader who goes looking for a matching job. The comments should simply describe the behaviour each test checks. Their wording and meaning should otherwise stay as they are.

In the pet detail tests, the Javadoc on detailPlaysPetAndListsItsPictures, adoptWithGold, goldShortOffersVideoGold and haggleCutsPrice starts with "Job 10:", "Job 11:", "Job 11, gold short:" and "Job 12:". The VipTest class comment has the same kind of "Job 41:" prefix. The text after each prefix already says what the test covers, so the number adds nothing. I will drop the prefix and capitalise the first word of what is left, so each sentence still reads cleanly. For goldShortOffersVideoGold, the "gold short" qualifier names the case that sets it apart from adoptWithGold. I keep that qualifier and turn it into the sentence opener, "Gold short: ...". I considered rewriting the comments more fully, but the existing descriptions are accurate, so a minimal edit keeps review simple.

The same prefix probably appears in other test files. I will search the test sources for "Job " followed by a number and handle every match the same way, so no stray tags remain. This change touches comments only. Test names, annotations and assertions stay the same, so behaviour does not change and no new test is needed. The existing suite only has to compile and pass as before.